The worship tab fragment does not build against the rest of the app. It refers to helpers and members under names that no longer match. These include an unclear counter type, a homegrown disposable bag and click observable, an odd throttling call, the old preference accessor, the old count method on the settings use case, the old logger method and a nested launcher for the settings screen. Bring it in line with the current project APIs so the worship screen compiles again. It must keep behaving as before: throttled taps, the unthrottled debug title tap, shared disposal and settings navigation.

Right now the fragment wires nine click streams by wrapping each view in ClickObservable. It passes eight of them through androidx.activity.result.c.h, which is presumably the throttle, and subscribes each to a small adapter holding an action class built with this. The toolbar title stream is deliberately left unthrottled and goes through EventAdapter with a counter of type z_2 that it shares with the title action. Everything lands in a DisposableBag that onDestroy empties. In onResume it reads the last lottery time through preferences.sharedPreferences and the refresh count through settingsUseCase.count(). openSettings logs through logEventH and builds its intent through SettingRootActivity.Launcher.createIntent.

None of those names line up with what the rest of the project now exposes. Other screens already use rxbinding's clicks() together with com.privovio.godofwealth2.utils.throttleClicks and a plain CompositeDisposable. BlessingResultFragment reads preferences.prefs, calls UserLogger.logShortcut and uses SettingRootActivity.createIntent directly. So the fix is to speak the same vocabulary. Inventing local shims that recreate DisposableBag or ClickObservable would leave two parallel styles in the codebase. For the shared title counter, kotlin.jvm.internal.Ref.IntRef is what the Kotlin compiler itself uses for a captured mutable int, so DebugCountAction can keep incrementing the same instance. The action classes the subscriptions point to also need the names they actually resolve to: MusicToggleAction, NotificationNavigation, IncenseStickNavigation, WishNavigation, DivinationBlockNavigation, SeekSignNavigation and LotteryNavigation. ResetStateAction stays as it is. The title subscription moves to ActionConsumer, which takes the action first and the index second, so EventAdapter's import can go.

I keep the ordering of the bag intact. The throttled views still get throttled, and the toolbar title still skips throttling, because the debug tap counter depends on rapid clicks registering. I'll update the comment to name throttleClicks instead of h(). The adapters keep their existing index arguments. The 0L default for lottery_last_time still means "available today". Request code 107 still goes to the activity.

There are a few edge cases. openSettings now takes a nullable String, because some caller probably hands it a value that may be null. I pass fromEntryName.orEmpty() so the settings screen receives an empty string rather than null. The action classes live outside the fragment and take the fragment as a parameter, so they need to reach binding and bgmPlayer. That is why I drop private from both, and it likely means those classes touch the player and views directly. I still need to check that nothing else starts mutating binding from outside the view lifecycle.

Several things have to change alongside this. In WorshipViewModel, lotteryAvailable, refreshCount, lotteryTimeStore, settingsUseCase and backgroundMusicUseCase lose their private modifier, because the fragment writes lotteryAvailable.value and refreshCount.value and reads the use cases directly. FlowerUseCase must expose remainingPresentDays(). The preferences wrapper must expose prefs, and SettingRootActivity must offer a top-level createIntent. The WorshipBinding class needs every view the fragment touches, including toolbarTitleTextView, headImageView and the five entrance constraint layouts.

A test should pin down a few behaviours. Two quick taps on a throttled view such as bgmSwitchImageView should fire its action once. Repeated taps on toolbarTitleTextView should all increment the shared IntRef. After onDestroy, disposables should be disposed. With no stored lottery time, lotteryAvailable should become true. openSettings(null) should pass an empty entry name and start request 107. onResume should set refreshCount from remainingPresentDays().